The seasonal prepayment calculation is only exercised for the small-enterprise path: a company that falls under the small-enterprise thresholds gets its line 12(1) relief at 20%. What happens when the company is too large to be small but holds a high-tech enterprise qualification is not pinned down, and probably not handled. Such a company should get line 12(1) relief from the high-tech qualification. The qualification should also show up in the relief detail rows, with the correct amount carried into the payable lines and the draft bill, so that quarterly declarations for high-tech filers come out right.

Today the calculation-page test averages people and assets over Q1's declaration and the current policy. It gets peopleavg 46 and assetsavg 825, so matchsmall is true. Line 12(1) then takes 330000 × 20% = 66000, and line 13 (Q1 paid) is 7500, which leaves 9000 on lines 15 and 22 and as bqybtse on the saved draft bill. That is the only relief route the scenario covers. The qualification detail table, tccit_jmsd_midd_apitude, is never checked at all.

I want the scenario to cover a company that is not small but has a high-tech qualification. Raising the people figure tenfold, so the average becomes 460, pushes it past the small-enterprise test, so matchsmall comes out false while assetsavg stays 825 and businesstype stays 1. The taxable base and the tax are unchanged: profit 390000, less 60000 exempt, gives 330000, and the tax is 82500. Line 12(1) should now come from the high-tech qualification at 10%, which is 33000. With Q1's paid amount at 22500, the payable is 82500 − 33000 − 22500 = 27000. That figure has to appear on lines 15 and 22 and on the bill's bqybtse, and profitamount stays 390000.

I prefer flipping the existing scenario to adding a separate one. The engines' drafts, the 33-row tree and the saved rows all stay the same, so only the relief branch differs. The edge case that matters is exclusivity. When matchsmall is false, the small-enterprise 20% must not apply, and the high-tech relief must not stack on top of it. Asserting exactly 33000 on 12(1) pins that down. I also need to assert the detail row "GXJSQYLX HT001 33000" (parentcode, code, sumamount), so the relief is traceable to its qualification and not just folded into the line amount.

The fixture data behind this test probably needs updating too: the people figures, a high-tech qualification with code HT001 for the company, and Q1's paid amount of 22500. The calculation code may need to read the qualification and write the detail row; that still needs a look. The row counts (33 lines, 33 saved det rows) and the bill status "2" should hold unchanged.